The wayfinding activity is cluttered with casts that no longer do anything. Every view lookup casts its result to the type it is already being assigned to, one outline width is written as a double cast to float, and the handler for tapping a text direction casts each direction step before reading its segment. Lint and the IDE flag all of these as redundant casts, which buries real warnings. I want the activity cleaned up so these warnings go away, with no change to what the screen does: same views, same outline widths, same segment selection.

Right now the activity gets its views with findViewById and casts each result: the MapView in onCreate, the FrameLayout containers in showDirections, hideDirections, showFloorSelector and hideFloorSelector, the two FrameLayouts resized inside the animator update listeners, and the two TextViews in the inflated floor-change view. Because findViewById is generic in the framework and support library this project builds against, each call already returns the type of the variable it is assigned to, so every cast is one the compiler would insert anyway. The IDE reports each one as redundant.

The same applies to a few other spots. The outline minimum width in the unit styling is written as (float) 0.1, a double literal cast to float, when the plain float literal 0.1f gives the identical value and reads more clearly. In onTextDirectionsFragmentInteraction, the element from walkingPathOverlay.getDirections().get(position) is cast to MapDirectionStep before getSegment is called. That cast is only redundant if getDirections returns a typed list of MapDirectionStep. The warning suggests it does, but I still need to check its declared return type. If it turned out to be a raw list, dropping the cast would not compile.

My plan is simply to drop each cast and let the generic return types do the work. I'm not going to pull the repeated lookups into fields or move to view binding, even though the FrameLayout lookups are duplicated across the show/hide pairs and repeated on every animation frame. That would alter when views are resolved, and this job is purely a tidy-up with no change in behaviour. I'm also leaving alone the cast of animation.getAnimatedValue() to Integer and the cast of getSystemService to LayoutInflater. Both of those methods return Object, so those casts are still needed.

As for edge cases, removing a cast from findViewById doesn't change behaviour at runtime. If an ID ever pointed at a view of a different type, the old code would throw ClassCastException at the cast, and the new code would throw it where the compiler inserts the checkcast on assignment. That is effectively the same place. A missing view would still return null just as before. The range check on position in the directions handler, requiring it to be at least zero and less than the size of the directions list, stays as it is, so out-of-range taps still only close the directions panel. The float literal also leaves the outline min/max zoom settings untouched, since they keep reading mapView.getMinZoom() and mapView.getMaxZoom().

The generic findViewById probably requires compileSdk 26 or later, or a matching support library. The build files should already meet that, or the IDE wouldn't be calling these casts redundant, but I'll confirm the project compiles cleanly before relying on it. No other file needs changing, since every edit is local to how this activity reads values and none of them alters a signature anything else depends on.

There's little behaviour to test here. The main proof is that the project compiles and that lint no longer reports redundant casts in this activity. A quick manual or instrumented pass is still worth doing. It should open and close the directions and floor selector overlays, let the two animated panels resize, show the floor-change marker text, and select a direction step so onSegmentSelected gets the same segment as before. That confirms the lookups still resolve to the same views.